Several earphone settings never take effect or never report completion. The find-my-earphone switch waits forever for its result. Picking a noise-reduction mode sends the mode type where the earphone expects the protocol index. The spatial-audio and equalizer pickers send the wrong commands. The firmware-upgrade page asks for versions but cancels a pending task instead. Each repository setter should send the command its caller means, with the value the earphone expects, and should finish its future when the answer arrives. Until then these pages show stale state or fail silently.

In this repository each setter passes a code and a supplier or task to sendCommand. The future is stored in setCommandFutures under that code, and it completes when a reply carrying the same code comes back. setFindMode stores its future under 4130, but SetDeviceBooleanTask sends the find-mode code 4109, so the reply never matches. I want the future keyed under the find-mode code from BtsdkUtils, not a bare literal. setDeviceTwoValues builds NoiseModeSupplier from first, but callers such as NoiseReductionItem pass modeType first and protocolIndex second. The earphone needs the protocol index, and that is also what it reports as the current mode, so second is the right argument.

The int setters are mapped to the wrong commands. setDeviceIntProperty sends 4138 through DeviceCommandSupplier. The spatial page's ZendeDex type observer works with 4164, which NoiseModeSupplier sends in mode 2, the same form ZendeDexManager uses. setDeviceStatusAsync should then carry the headset spatial type picked on that page, which is 4138, replacing its 4132 mode-2 command. setDeviceValueAsync currently sends 4164, but CustomEqFragment uses it for the equalizer mode type. That needs 4111 through EarphoneCommandTask. This only works because the command service now builds the 4111 set and maps result 1030 back to it. I am realigning the bodies to what the callers mean instead of renaming the methods, because the callers are already wired to these names.

cancelDeviceTask removes and cancels a future stored under 4106. FirmwareUpgradeFragment calls it to read firmware versions, so it should issue the 4118 version read through sendAddressCommand. BatteryInfoItem currently calls requestDeviceVersion where it means to reconnect, so it has to call reconnect. The old body skipped the lookup on a null address. I still need to check how sendAddressCommand treats a null address. Nothing cancels the 4106 future any more. That is probably acceptable because the command service does not handle 4106, but it is worth confirming.

Tests should pin down several things. For every setter, the key the future is stored under must equal the code of the packet actually sent, and the future must complete when the matching reply arrives. setDeviceTwoValues must forward its second argument. setDeviceIntProperty, setDeviceStatusAsync and setDeviceValueAsync must emit 4164, 4138 and 4111 respectively. cancelDeviceTask must emit a 4118 read.